On the takeout merchant page, choosing 综合排序 from the sort popup does nothing visible. After sorting by price, switching back leaves the label showing 综合排序 while the dish list stays in price order. Choosing the first sort option should reorder the list back to the default sales-based order, so the label and the list agree. A test should cover this round trip.

In TakeOutServiceActivity, the sort popup's item listener sets takeOutTV2 to the chosen label. For the first option it calls takeOutSort with reply code 115, and the handler has no case for that code, so the reply is dropped and the list stays as it was. The second and third options use code 6, and the handler replaces the list on that code. The fix is to send the first option's request with code 6 too, so its reply goes through the same list-replacing path. Adding a separate 115 case to the handler would only duplicate what code 6 already does.

This file is MerchActivityTest, and I'm extending the existing menu test. The test opens the sort popup via spinner_LL2 and picks index 1 (价格从高到低). It waits until the first real row, after the header views, is 雪菜大汤黄鱼. It then reopens the popup and picks index 0. It checks that take_out_TV2 reads 综合排序 and waits for 椒盐皮皮虾 to come back to the top. That wait is the part that fails today. I'm using Browsing.choose to pick from popup_list_view and casting the row to Promotion to read its name, so I need those two imports. The rest of the test, clicking 雪菜大汤黄鱼's row, still depends on that dish being in the list after the re-sort.